The injection code for RegistrationIntentService refers to the encrypted preferences dependency through a type named `a`, imported from `d.e.a.a.a`. That name says nothing about what the dependency is, and it does not match how the rest of the app refers to it. The provider field, the constructor, `create` and `injectEncryptedPreferences` should all use the library's real encrypted preferences type. This lets the wiring be read and checked, and keeps it consistent with the other injectors that receive the same dependency.

Today RegistrationIntentService_MembersInjector stores `encryptedPreferencesProvider` as a `Provider<a>`, and `a` comes from `d.e.a.a.a`. The constructor takes that provider, and so does the static `create` factory, alongside the OAuthManager, CallManager, CradleAPIService and DeviceStore providers. `injectEncryptedPreferences` takes an `a` and assigns it directly to `instance.encryptedPreferences`. It is unclear from the name alone what `a` is. The field and parameter names all say "encryptedPreferences", so the intended type is clearly the encrypted preferences class from the pddstudio library.

The fix is to import `com.pddstudio.preferences.encrypted.EncryptedPreferences` in place of `d.e.a.a.a` and use it at every place where `a` now appears. I considered keeping `a` and only adding a comment, but that leaves the signatures opaque. It would also break consistency once the sibling injectors move over: TransferUserListItemView, UserRoleView, TeamItemView, ContactsFragment, and the MSALService factory are being switched to the same type. The other providers and the injection order stay as they are. Only the type of one dependency changes.

Because `injectEncryptedPreferences` assigns directly to a field, `RegistrationIntentService.encryptedPreferences` must itself be declared as `EncryptedPreferences`. I still need to check that, along with the Dagger module that supplies the binding and any callers of `create`. A test should build the injector with a provider that returns a known `EncryptedPreferences` instance and check that the service's field ends up holding that same instance.